The home layout binding looks up its five child views through a project-local ViewFinder helper. Other binding classes use their own copies of that helper under different packages with different method names. We want every binding, this one included, to resolve its required child views through the standard AndroidX view binding lookup. That way bindings behave the same, no longer depend on scattered in-house helpers, and match what the rest of the binding code is moving to. The missing-view error reporting should behave exactly as it does now.

ViewWebHomeBinding's inflate path sets missingId, then calls ViewFinder.findChildViewById(id, root) and goes deeper only when the view is non-null. It does this for five IDs in ascending order: the image view, the FrameLayout container, the RecyclerView, the FakeSearchInputBar and the SwipeRefreshLayout. After that it casts the root to RelativeLayout. The helper comes from a package named only views. Sibling bindings import differently named helpers such as viewutil.ViewFinder and rc.ViewFinder, and call methods like findViewById or findChildView. The names are inconsistent, and it is unclear whether they all search the same way.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(root, id). That method takes root first and id second, so every call swaps its argument order. A swapped pair would fail to compile, because a View and an int can't be confused by type here. Still, every site needs checking, or a lookup would not compile. I won't write another local wrapper. The AndroidX method is the one view binding normally relies on, and it removes the duplication. The nesting, the missingId bookkeeping, the casts and the RelativeLayout root cast stay as they are.

The same swap goes into the header binding, ActivityNewsMidBinding and ActivityShortUserBinding, which also gets a real ViewBinding interface in place of a_2. I'll probably need to confirm that no callers still use the old helpers before deleting them. A test should inflate the home layout and check that all five fields are populated. It should also check that removing one ID makes inflate throw and name the first missing ID in ascending order.